The topic picker's behaviour is not properly pinned down. The current test accepts a second page being requested straight after the first, with no scrolling. It never checks that a new search starts again from the first page. It also never taps the typed topic that is offered as new. The picker should fetch the next page only when the user scrolls to the end of the list. A search should restart paging from scratch and drop the earlier results. Tapping the typed topic should return it as the picked topic. Users rely on these behaviours to find or create topics.

Today the test answers the topic query with two topics and a `minId` of "t2". It then reads the very first recorded request and expects the latest query to already carry `minId` "t2". That means it accepts, and in effect requires, the picker asking for a second page on its own, before anyone scrolls. This is probably because a two-item list never fills the screen, and whatever "load more" hook the list uses fires at once. The search step only checks the `content` parameter. It then taps "#遛狗日记#", a server result, so the typed topic offered as new is never exercised as a pick.

I want the test to describe the real user flow. The first answer should carry twenty topics, so the list is plausibly taller than the viewport and no page is triggered early. I generate them with a small `topics(from, to)` helper that builds "#话题n#" entries, rather than hand-writing JSON. With the eager second request gone, `backend.last(QUERY)` right after launch is the first request. It should have `memberId` "m1", an empty `content` and no `minId`, and "#话题1#" should be on screen.

To exercise paging, I queue a page holding topic 21 with an empty `minId`. Then I scroll the `RecyclerView` with id `recycler_view` far down and settle. The latest query must now carry "t2". A second scroll and settle must show "#话题21#". This mirrors the scroll-then-settle pattern the story list and Wangxun tests use for their own next-page loads, so the picker is held to the same convention. The empty `minId` in the second answer probably marks the end of paging. I don't assert on it beyond the content, because the shared loader's exact end-of-list handling still needs a look.

For search, I queue a single "#遛狗日记#" result and set the `SearchView` query to "遛狗". The request must carry that `content` and no `minId`. A search that kept the old cursor would ask for the wrong slice. The shown texts must have "#遛狗#" before "#遛狗日记#", so the typed topic is offered first. They must also no longer contain "#话题1#", so the old browse results are cleared rather than appended to.

Then I tap "#遛狗#" itself, not the server result. The activity should finish with `RESULT_OK` and a `topic_name` extra of "#遛狗#". That covers the path where a user makes up a new topic, which the old test skipped. The `RecyclerView` import is needed for the list lookup.

If the picker's activity code still fires the next page eagerly, keeps `minId` across a search, or appends results after a query, this test will fail. That code then has to change alongside it. I'll check the activity and its adapter wiring once the test is in place.